The detail-page player has several gaps. The speed button does not update after a new speed is picked. External subtitles loaded into the Exo kernel never appear on screen. Subtitle size and style cannot be adjusted, and the mpv kernel ignores them. Holding a finger on the video does nothing, when it should play fast until the finger lifts. The "preload next episode" setting also has no effect near the end of an episode. All of these should work so the player behaves as its settings and controls say it does.

Right now `DetailPlayer` keeps `speed` as a plain Float with a private setter. `setSpeed` writes it and forwards the value to the kernel, but Compose cannot observe a plain field. So the speed button reads the value once and never recomposes. I'll back it with a `mutableFloatStateOf` and expose a read-only `speed` getter, so callers keep the same read API. The float-specialised state also avoids boxing.

For subtitles, the Exo path has nothing that surfaces the cue text. The wrapper is getting a consumer that receives the current line, and an empty string between lines. When I create an `ExoPlayerWrapper` in the kernel factory, I'll point that consumer at an observable `subtitleText`, and the page will draw it. I'm choosing to draw it in Compose rather than use a SubtitleView from media3, because the overlay already lives in Compose and size and style become plain state. `subtitleSize` (sp) and `subtitleStyle` (0 outline, 1 box) are read from KV at construction using the `SUBTITLE_TEXT_SIZE` and `SUBTITLE_STYLE` keys that the subtitle sheet now owns. A new `applySubtitleStyle` re-reads both keys. On mpv it also sets `sub-scale` to size/16, so the default of 16 maps to 1.0, and sets `sub-border-style` to "background-box" or "outline-and-shadow". mpv renders its own subtitles, so it needs no text callback.

The subtitle sheet needs to know whether a subtitle is already on screen, so a size change only redraws when there is something to redraw. I'll add a `subtitleLoaded` flag that the sheet receives. `play` resets it to false for each new item so a stale flag does not carry across episodes. Whoever loads a subtitle sets it true, which is why its setter stays public. I still need to check that every load path actually sets it.

For the long press, the screen-level gesture code detects the hold and consumes the pointer stream until release, so the tap handler doesn't also fire. The player only needs `holdSpeed(hold)`. It sets the kernel to the "long_press_speed" value (default 3) while held, and restores the selected `speed` on release, without touching `speedState`. That way the button keeps showing the chosen speed. I read the setting through `as Number` because it may be stored as int or float. The gesture side calls release in a `finally`, so a cancelled gesture still restores normal speed.

Preloading fits into the periodic update that already refreshes `ui.playing`, the clock and net speed. When "preload_next_episode" is on and `ui.duration > 0`, I call `vm.preloadNext()` once duration minus position is at or below "preload_duration" seconds (default 60) times 1000. The duration guard stops live or unknown-length streams from triggering immediately. Because this runs on every tick inside the window, `preloadNext` probably has to be idempotent per episode. I need to check that before relying on it.

Tests should pin down these behaviours:
- The speed state updates on `setSpeed`, and `holdSpeed(false)` restores exactly that value.
- The preload condition fires at the boundary (`<=`) but not when the duration is zero.
- `subtitleLoaded` resets on `play`.
- `applySubtitleStyle` maps size 16 to scale 1.0 and style 1 to "background-box" on mpv, and the Exo callback updates `subtitleText`, including the empty string between lines.